The gem calculator screen decides which sections to show, and how to word each result line, using bare numbers 0 through 5. The code-to-calculator mapping lives only in a comment, while the rest of the app probably refers to these calculator types by the named codes in the shared utility class. This makes it easy for a launcher and the screen to drift apart unnoticed. The screen should use the same named type codes everywhere it handles a calculator type, with no change in what users see.

Right now GemCalcActivity keeps an int htype that starts at 0 and is read from the launching intent's "htype" extra, with 0 as the fallback. checkHtype switches on literal values. Case 1 shows llGoldElixir, case 0 shows every section and sets the title "Gem Calculator", and cases 2 through 5 show the dark elixir, gems-to-time, gems-to-USD and time-to-gems sections. Each of those sets the toolbar title from its button text. Each calculate handler then calls getMsg with another literal, and getMsg chooses its format string by comparing typeId against those same literals.

The problem is readability and consistency rather than behaviour. The meaning of each number lives in a Javadoc comment above htype. The getMsg comment describes the range as "1 to 5", which leaves out 0. Anyone adding a calculator or launching this screen has to match numbers by hand. The shared type codes in Util are the obvious single source of truth, and I want this screen to speak the same vocabulary.

I plan to replace every literal with the matching Util constant. That covers the field initialiser, the getIntExtra default, each case label, each getMsg call and each typeId comparison. I will also reword the getMsg comment to point at those codes instead of a numeric range. I am not replacing the switch with an enum or a lookup map. The intent extra is a plain int, and callers probably pass it as one. An enum would force changes at every launch site, which is more than this cleanup needs. Keeping ints also keeps the switch shape exactly as it is.

There is one hard requirement. The Util constants have to be compile-time constants (static final int) so that the case labels compile. Their values also have to be exactly 0 for all, 1 for gold/elixir, 2 for dark elixir, 3 for gems to time, 4 for gems to USD and 5 for time to gems. If any value differs, screens launched with a raw number would silently show the wrong section, so I still need to look at those definitions before relying on them. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. A wrong mapping would not be caught that way. The comment above htype that lists the numbers should also be checked so it still agrees with the constants.

Edge cases stay as they are. A missing extra still falls back to the all-sections code. A value outside the known codes matches no case and changes neither visibility nor the title. In getMsg, an unknown typeId keeps the generic "p = r" format. The USD branch still keeps "N/A" for a negative result and uses two decimals otherwise. The gems-to-time branch still ignores rs, and the time-to-gems branch still formats params as a time string. No other file needs editing, although the places that start this screen would probably read better using the same constants.

A test should pin the mapping. For each type code, launching with that extra should make the expected layout visible and set the expected title, and launching with no extra should show all five sections under "Gem Calculator". For getMsg, each code should produce its own wording: Gold/Elixir, Dark Elixir, the USD format including the "N/A" case for -1, the gems-to-time string and the time-to-gems string. An unrecognised code should give the plain fallback format.